The coupon click handler still logs the offer tap through the old analytics event class and the old getter-style access to the fragment's analytics manager. The analytics API now uses a renamed tap-offer event and property access. The handler should log the same offer data through the current API so it keeps compiling and reporting.

Today CouponClickHandler takes the coupon's title, id and whether it has a non-empty code. It then calls fragment.getAnalyticsManager().logEvent with an OfferClickEvent built from the offer type, title and id. The analytics side has moved on. The event is now TapOfferEvent, and the manager is reached as a Kotlin property, fragment.analyticsManager. Other handlers such as the QR-scanned one are moving to that same property form. So the need is to keep this call site in step, not to change behaviour. I swap the import and the constructor name and switch to property access. The arguments stay in the same order, so the logged payload should not change.

I should still check that TapOfferEvent's constructor takes the same parameters in the same order as OfferClickEvent did. That includes the hasCode flag and whatever follows id. A quick test should pin down that tapping a coupon logs a TapOfferEvent with the coupon's type, title, id and code flag. It should also confirm that navigation to the coupon details still happens.